The sign-in page's web view does not behave like a normal browser. Tapping an http or https link probably triggers a double navigation. The view also accepts every kind of mixed content on https pages. Links should load once, and mixed content should follow the platform's compatibility behaviour.

In shouldOverrideUrlLoading, for http and https URLs the client calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL as well, so each link probably starts two navigations. That can mean duplicate requests and odd history entries. Since we already load the URL ourselves, I return true so the WebView treats the navigation as handled. I could instead drop the loadUrl call and keep returning false. But returning true keeps the existing structure and matches how the other-scheme branch takes over. Redirects and the back stack should be checked after the change.

In initMixedContentMode, on Lollipop and above, the view is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches typical browser handling. A manual check should confirm that the sign-in flow still renders and that links open exactly once.